In the red-envelope (HB) service implementation, every request method stores its OkHttp post request in a one-letter local called `p` before tagging it, adding params and headers, and executing it. The name tells a reader nothing, and it shows up in about twenty methods that are otherwise written the same way. I'd like that local to have a descriptive name in every method, so the file reads more clearly and new endpoints copied from existing ones don't carry the same habit forward. Request parameters, checksum headers, tags and callbacks must all stay exactly as they are.

Every endpoint method in IHBServiceImpl follows one pattern. It computes a checksum with CheckSumUtils.joinCheckSum and getCheckSumValue, picks a URL constant from HttpURL, and creates a PostRequest with OkHttpUtils.post(url). It then chains tag(url), one or more params calls, a checkSum header, and execute with a ResponseCallBack. The PostRequest is held in a local named p, and that name appears in all of these methods: the square command-out call, the rain task, rain start/end/register/result, the config, info and list calls, rule text and text, the token info and usability calls, receive and receive-record, and the plain and token sends.

Nothing is broken. The problem is only readability. A one-letter variable next to nearby locals like checkSum and url looks out of place, and because each method is written from the same template, the name spreads whenever someone copies a method. Renaming it to request says what the object is and matches the style of the locals around it.

I could restructure more instead. One option is to drop the local and chain straight from OkHttpUtils.post(url).tag(url). Another is to pull the shared create-tag-header steps into a helper, since the code clearly repeats itself. Both would change the shape of twenty methods and risk disturbing the order of params and checksum joins, and the many comments tie that order to the server's checksum check. A rename alone touches no behaviour: the receiver of tag is the same object, and the params, header values and callback types stay identical. I'm keeping the declaration and chaining layout exactly as it is and changing only the identifier.

Edge cases are few but real. Each method's p is a separate local, so renaming all of them can't collide across methods. I do need to check that no method already has a parameter or local called request. That would cause a compile error or, inside an anonymous ResponseCallBack, shadowing that changes which object is meant. The callbacks are anonymous classes. If any of them refers to an outer p, for example to cancel or log, that reference has to be renamed too. A reference missed inside a callback body would fail to compile rather than silently misbehave, which is reassuring. A couple of declarations have a double space after the equals sign (the rule-text and text calls). I'm leaving that spacing alone so the change stays a pure rename.

Nothing outside this file should need to change, because p is local to each method and never part of the IHBService interface. Comments that mention "the request" or tagging by URL still read correctly. The comment about requests sharing a tag per endpoint stays accurate because tag(url) is unchanged.

For tests, there's no behaviour to assert beyond what already holds. A compile of the module catches any missed occurrence. If there are request-building tests, they should still pin down that each endpoint sends the same tag, the same parameter names and values, and the same checkSum header as before. Comparing one or two representative calls, such as the token-send with its six joined fields, would confirm that nothing in the chain moved.